In the monitor loop settings screen, tapping the start-time button or the save action before a loop record has loaded crashes the app with a null pointer exception. Both actions should do nothing when no loop is loaded, so the screen stays usable.

In onClick, the btnStartTime branch builds a DateTimeSelectDialog from StringUtil.stampToDate(currentLoop.getLoopStartTime()). The save branch, after its earlier validation returns, calls currentLoop.setLoopIndex with the value parsed from tvCurrentLoop, along with the other setters. Both dereference currentLoop with no check. The field is probably filled in asynchronously, or left unset when there is no loop to show, so a quick tap or an empty state throws. I'll put an early return on currentLoop == null at the top of the start-time branch, and in the save branch after the existing validation returns but before the first setter. Creating a default loop object instead would write invented values and open the picker at a meaningless time. Doing nothing is the honest behaviour.

The loop-times branch above only edits etLoopTimes, from what I can see, so it probably needs no guard. A test should tap both controls with currentLoop null and confirm there is no crash, no dialog, and no save.